The boolean second parameter of CommonCallback.onFailure has a different name in nearly every implementation, including isNetWorkError, hasCache, isFullError and isBusinessError. This misleads readers about what the flag means. Every override should use one consistent name, isNetworkError, so the flag reads the same everywhere.

In SlideHost, both anonymous CommonCallback implementations, the SameTypeRequest category request and the get4KWallpaper request, override onFailure with the parameter spelled isNetWorkError. Neither uses the flag, since both just call handleLoadError(). Elsewhere the same parameter is called hasCache, isFullError or isBusinessError. DrawerLabelCallback even carries a comment calling a server error "no cache". These names contradict each other, and a reader cannot tell what true means. I am settling on isNetworkError everywhere, with that capitalisation, and fixing misleading comments such as the one in DrawerLabelCallback.

In this file the change is only a rename of two unused parameters, so behaviour stays the same. A Java parameter name is not part of the override signature, so nothing else breaks. Other overrides across the project probably still use the old names and need a look. No new test is needed here. The existing load-error paths only need to keep compiling and behave as before.